Text-styling helpers are called through `ViewUtils2` from many places: home controllers, adapters, search layouts, custom text views and small wrapper utilities. The view utility class should be reached under one plain name, `ViewUtils`, so callers don't depend on an oddly suffixed class name and the codebase stays consistent.

At present `HomeRoadshowController` imports `com.cyralor.ppw.util.ViewUtils2` and calls `ViewUtils2.adjustTextStyle` on the title before setting the header text. Many other callers use the same class. The header controllers, the home and insurance adapters, `RankCompanyAdapter`, the search layouts, `MediumTextView`, `BaseItemTitle`, and the thin `TypefaceUtil` and `TextStyleUtil` wrappers, whose javadoc also links to `ViewUtils2`, all go through it. The need is only the naming. Behaviour stays the same, and the null check on `headerDic` keeps working as before.

I am repointing every caller to `ViewUtils` with the same method names. I am not adding an alias or keeping `ViewUtils2` around, because a second entry point would keep the split alive. This means `ViewUtils` has to expose every method these callers use. From the calls that is `adjustTextStyle`, `applyTitleStyle`, `applyTextStyle`, `applyStyle`, `styleText`, `setBold` and `applyFont`. The `{@link}` references need updating too. A clean compile is the main check. After that I should look at a few screens to confirm titles and bold text look unchanged.